The contract process screen loads the wrong data. Both of its load paths, the plain one and the one that shows a dialog, call the room-detail endpoint with the contract id and then parse the reply as a contract process. The screen should instead fetch the single flow info for that contract, so the steps users see are the real ones.

Today ContractProcessPresenter, in both getHttpData() and getHttpData(tipDialog), calls HttpApi.getRoomDetail(contractId) and parses the response with GsonUtils into ContractProcessBean. A room-detail reply probably does not match that bean's shape, so the screen shows empty or wrong steps. The root problem is that the HttpApi method name does not match the data being asked for. Many other presenters have the same kind of mismatch: NavMenuPresenter calls getTabConfig, and ProblemPresenter uses walletInfo. So I am fixing this as part of a broader realignment of HttpApi to named endpoints.

The fix is to call getSingleFlowInfo(contractId) in both overloads. The callbacks, the StateAppCallBack with stateManager, and the bean parsing all stay as they are. I still need to check that getSingleFlowInfo exists in HttpApi, takes the same id type, and returns a request with execute. A test should confirm that both load paths hit the flow-info endpoint and fill ContractProcessBean.